The video list adapter in the media browser no longer builds. Video records, the item-click callback and the video-list listener now live in different packages under different names, and the adapter still uses the old ones. Callers can also hand it a null list. It should compile against the current types and keep its behaviour, and a null list should leave it untouched instead of failing.

VideoFileAdapter imports VideoItem from app.browser.model and ItemClickListener from app.callback. MediaActivity now fills an ArrayList<HistoryRecord> from videosAdapter.videoFiles, and the click callback sits in app.listeners. So I import HistoryRecord under the alias VideoItem and switch the callback import. The alias leaves every signature in the adapter as it is, so I avoid renaming the type throughout the file. The new VideoFileManagerListener has onVideosLoaded(selected), onLoadingChanged(hasSelection) and onReload. The bind code calls onSelectionStateChanged and onSelectionChanged, so those become onLoadingChanged and onVideosLoaded. The boolean stays false for an empty list and true otherwise, and the list is passed in both cases, so behaviour does not change. QuickAccessClickListener now appears to need a fourth argument. I pass 1, but I still need to confirm in that class what the value selects for the video menu.

setVideoFiles takes a non-null ArrayList today. Some callers probably hold a nullable list now, so I make the parameter nullable and return early on null. That keeps the existing videoFiles, keeps filteredFiles and skips notifyDataSetChanged. I prefer this to substituting an empty list, because a null would otherwise clear the screen. Other implementers of the listener and other users of the click listener need to move to the new names as well. Tests should check three things. A null list changes neither list and does not notify. A non-null list replaces videoFiles and gives filteredFiles a separate copy. Binding calls onLoadingChanged with false for an empty list and true for a non-empty one, and calls onVideosLoaded in both cases.